The navigation drawer's three logout entry points use three separately numbered confirm-exit click listener classes. They probably all show the same confirmation, so the duplication adds maintenance burden. All three entry points should share one listener class and keep their current behaviour.

GXMainFragment wires three logout entry points to confirm-exit listeners. The bottom logout block uses ConfirmExitClickListener1, the drawer's logout block uses ConfirmExitClickListener2, and the logout image uses ConfirmExitClickListener3. Each is constructed with the fragment. The numbered names suggest copies of one handler. I haven't compared them line by line, so I still need to confirm that 2 and 3 behave exactly like 1 before dropping them.

My plan is to rename ConfirmExitClickListener1 to ConfirmExitClickListener, taking GXMainFragment, and point all three setOnClickListener calls at new instances of it. I could share one instance, but building one per view matches the current code and costs nothing. The listener classes numbered 2 and 3 must then be removed, and I should search the project for any other references to the old names. A test should check that tapping each of the three views brings up the same exit confirmation.